When a medal on the medal wall is tapped, the medal details screen is opened with that medal attached to the launch intent. Once the medal is parcelled, it loses its completion date and its day count, which come back as their defaults. The details screen then cannot show when the medal was earned or how many days the task took. The medal should arrive on the details screen with its date and finished-day count intact. A test should confirm this after a real parcel round trip.

MedalEntity is Parcelable. Its Parcel constructor reads three strings, two ints and one more string, and writeToParcel writes the matching fields ending with time. medalTime and finishDay are never written. A comment says plainly that they fall back to their defaults. StuMedalInfoEntity reads each listed medal through MedalEntity.CREATOR, so medals nested in that list lose the same two fields. Its doc comment says this too. The existing RewardJobsTest hands the captured intent straight to Robolectric.buildActivity. That probably never forces a parcel round trip, so the loss stays hidden there even though it would show on a real device.

The fix is to append medalTime and finishDay to the end of the write order and read them back in the same order. finishDay is a nullable Int. Using writeInt would turn null into a crash or a fake zero, so I use writeValue and readValue with the Int class loader, which keeps null as null. Appending at the end leaves the existing field order alone. StuMedalInfoEntity needs no code change because it already delegates to CREATOR. Its comment about defaults becomes false, so I trim it.

In the test I take the intent from TestApp.next and write it to a Parcel. I rewind the position, recreate it with Intent.CREATOR and set the extras class loader to MedalEntity's loader so the parcelable extra can be unmarshalled. Then I assert that the "medalEntity" extra has finishDay 1 and a medalTime in yyyy-MM-dd form. The activity is still built from the original intent, and the existing assertions on the days text stay as they are.